The legacy screens that use the drawer-sheet dialog base class register their button listeners through setActionListener, setDialogActionListener and setDialogListener. They also read and call other members on it: a result listener, a "shown" state under two names, and a refresh under two names. The base class has none of these, so those screens cannot wire up or refresh the dialogs. The base should offer them so every dialog supports them the same way.

Right now the base dialog keeps its buttons' callback in popupListener. Only some subclasses set it, under their own names. GeneralFragmentDialog, for example, offers setCallback and setActionListener, and will also offer setDialogListener. The registration, card-verification, street-hail and share screens call those three setter names on the base type. I want all three in the base, all writing popupListener, with setDialogActionListener and setDialogListener going through setActionListener. That way a subclass override of setActionListener, like GeneralFragmentDialog's call into setCallback, still runs. The image and notification popups report to a separate DialogResultListener, so the base gets a public field for it, left null when nothing is set.

The screens also need to know whether the dialog is on screen so they can re-read its arguments and refresh it in place. I set alreadyShown and its alias pendingRestore to true in onStart and clear both in onDestroyView before calling super. The base has no views of its own, so refresh is empty for subclasses to override, and applyRestoredState just calls refresh. I still need to check that no subclass already declares these names with a different signature. A test should confirm that each setter ends up filling popupListener, and that both flags go true after onStart and false after onDestroyView.